The upload-picture screen reports its page views and session time to Umeng analytics through calls whose names are unclear. It is hard to tell which call starts or ends a page and which one tracks the session. Those lifecycle hooks should use the named Umeng analytics calls so tracking stays readable and matches the other screens.

Today `onResume` in Upload_Picture_Activity calls `com.umeng.analytics.c.a(pageName)` and then `c.b(activity)`. `onPause` calls `c.b(pageName)` and then `c.a(activity)`. Only the argument type, a string or a Context, tells the overloads apart. From how they pair, the string calls mark the page start and page end, and the Context calls mark the session resume and pause. I am mapping them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, in the same order. The page is still opened before the session resumes and closed before the session pauses. This is the same mapping I am using in the other activities, so the renaming stays consistent across screens.

`pageName` already exists here, so nothing else in this file needs to change. A test should check that each resume fires a page start and a session resume with this activity's page name, and that each pause fires the matching end calls.